The news list adapter no longer builds against the standard AndroidX, Glide and Jsoup libraries or the project's current model and helper names. Its diff callback overrides methods called a and b. Its list differ, HTML parsing, Glide options and adapter position all go through unclear short-named types and calls. It also still uses old names for the entry fields, the remote-config and preference helpers, the interstitial calls and the share dialog. It should compile and behave exactly as it does today: the same diffing, title cleanup, feed-title separator, colouring and click handling. It should also match how the sibling list adapters are now written.

Today the adapter declares DIFF_CALLBACK as a DiffUtil.ItemCallback but overrides methods named a and b. It keeps its rows in an AsyncListDiffer imported from a d1 package. It strips HTML from titles by building a parser from app.progress.Jsoup, casting its treeBuilder to HtmlParser and feeding it a StringReader. It asks Glide for i and e, and reads the row position through f(). None of these are the real library names, so the @Override annotations and calls fail against the actual dependencies. The entry fields readStatus, savedStatus and timestamp also no longer line up with CachedEntry. The sibling CategoryEntryAdapter and SimpleEntryAdapter now compare isUnread, isBookmarked and dateMillis.

I want to rename and not rewrite. areContentsTheSame keeps its current shape. The full check covers entryId, the two flags, dateMillis and equals on thumbUrl, url and feedTitle. If a null on the first entry throws, the catch compares the plain fields only. areItemsTheSame keeps its url-or-entryId identity rule. I'm not fixing the null-throwing fallback here. The other adapters keep it too, and changing diff semantics is a separate decision.

For the differ I'll use AsyncPagedListDiffer, as the other adapters now do, and not the plain AsyncListDiffer that the old import name suggests. That keeps every list screen on one kind of differ. The catch is that whatever submits lists to this adapter probably has to hand it a PagedList. Anything that reads items through the differ, such as getEntryAt on CategoryFragmentFactory, still needs a look to confirm it matches the paged API.

For HTML I'll call Jsoup.parse(text).text() directly. It does the same job as the hand-built parser with an empty base URI, without the cast and the reader, so the import of java.io.StringReader goes. Both the try blocks and the raw-string fallbacks stay. The large-layout feed title keeps its separator logic: with RTL it gets " - %s", otherwise "%s - ", and the fallback always appends. Glide gets placeholder and error in place of i and e, and the dummy URL for an empty thumbUrl stays. Row clicks use getBindingAdapterPosition. It can return NO_POSITION, so I'll rely on the null checks on the looked-up entry that already follow it.

The helpers move to their current names: RemoteConfigs.isShowFeedTitle, AppPreferences.getEntryLayoutType and DateFormatter.format. MyMainActivity now exposes isInterstitialReady and showInterstitial in place of shouldShowAd and showAd. Sharing uses ShareDialogFragment with AppUtils.buildShareBundle, and the url is still passed twice. The bundle is still stored on selectedEntryArgs before the ad check, so opening after the ad keeps working. The text colour becomes primary when isUnread equals 1, as it did for readStatus. Each of these names has to exist with matching signatures in its own class, so those classes change alongside this one.

A test should pin down the diff callback. Equal entries match. A null thumbUrl on the first entry still falls back to the plain-field comparison. Two entries with empty urls and the same id count as the same item, and differing non-empty urls do not. For binding, an HTML title should show its text only, and the large layout should put the separator on the correct side for RTL and LTR. isUnread set to 1 should give the primary colour. A click that resolves to an ad-ready activity should call showInterstitial with selectedEntryArgs already set.